ActiveOrangeMoney's static helper methods are being reworked, and the callback that handles the activation/payment reply still uses the old way of reaching the activity's button, progress dialog, terminal id, session helper, operation number and text-receipt print. Once the rework is in, this callback no longer lines up with the activity and the Orange Money activation screen stops building. Bring the callback in line with the reworked helpers so it behaves exactly as before: the same toasts, the same button unlocking, the same print path selection and the same logout on a bad session.

Right now ActiveOrangeMoneyCallback reaches into the activity in two ways. It uses static accessors on ActiveOrangeMoney such as getActivateButton, getProgressHelper, getTerminalId and getHelper, plus the static runTextReceiptPrint. It also calls two instance methods directly, setOperationNumber and pairPrinter. The submit listener that fires the request works the same way. It locks the button and fields, then calls instance setters and triggerActivation.

The need comes from ActiveOrangeMoney being moved to a single static accessor surface that takes the activity as its first argument. The accessors also get renamed, in an underscored style whose reason is unclear to me. The submit listener is moving to this surface too, including setting the customer name, device serial and national id through static calls. The callback has to follow or it will not compile. Storing the operation number moves from the instance setter to the matching static setter. The wireless print goes through the renamed print entry point. pairPrinter stays an instance call, and I still need to confirm it remains reachable from this package.

I could keep the old getters as thin wrappers around the new ones so this file could stay as it is. That would leave two parallel ways into the same fields, and the submit listener is already switching over. So I am converting every call site in the callback instead, with no change to logic.

The behaviour has to stay exactly the same, and several details are easy to disturb. The operation number must be stored before either print path runs, because the receipt reads it. A terminal id other than "wireless" or "bluetooth" prints nothing. On failure, the button is made clickable before the dialog is dismissed, and the text fields stay disabled. Only setClickable is restored, never setEnabled. The session check compares against "Invalied SecretKey " including the trailing space, and it must keep clearing the session and starting Login with CLEAR_TOP and CLEAR_TASK. A non-success status and an unsuccessful HTTP response both re-enable the button, each with its own toast.

A test should drive onResponse with a success body for each terminal id. For "wireless" it should check that the operation number is set before the receipt print is invoked. For "bluetooth" it should check that pairPrinter is called. For any other value it should check that neither is called. It should also check that the session-error body clears the session and launches Login with both flags. The generic error and the unsuccessful response should each leave the button clickable. onFailure with a SocketTimeoutException and with a ServerError should dismiss the dialog, re-enable the button and show the right string resource.